The deliverer earnings screen needs to work when opened from the app. Today the earnings view model cannot be supplied through Hilt's compose integration. It also breaks when the repository's earnings flow emits nothing yet. The screen should show total earnings, the amount held in escrow and the amount paid out, plus the transaction history. Without this, deliverers cannot see what they have earned or what is still pending.

DelivererEarningsViewModel has an @Inject constructor, but it lacks the Hilt view-model annotation, so hiltViewModel() in a composable cannot provide it. I'm adding @dagger.hilt.android.lifecycle.HiltViewModel. The collection code also reads earnings.history and earnings.totalEarnings directly from getDelivererEarnings(). PerformanceStatsViewModel now filters that flow, so it probably emits nulls before real data arrives. I'll chain filterNotNull() before collect, the same as PerformanceStatsViewModel and RouteOptimizerViewModel. A null emission is then skipped and does not end collection through the catch block. The alternative is a null check inside each collector, but filterNotNull keeps the escrow and history logic unchanged.

The state field names also need to match what the earnings screen reads: pendingEscrow and completedPayouts, replacing escrowBalance and availableForWithdrawal. The UI state class has to be renamed to match, and any other readers need a look. completedPayouts still takes earnings.totalEarnings, as availableForWithdrawal did. Escrow stays at 10% of each PENDING, ACCEPTED or IN_TRANSIT order's total.

A test should feed the flow a null followed by real earnings. It should check that the state settles with the expected escrow, that isLoading is false and that error stays unset.